The Grid class builds its horizontal, vertical and square groups, but each loop also fills an ArrayList of cells that is never read afterward. This is dead code: it allocates a throwaway list per group, clutters the construction logic, and the names are misleading (the row loop's list is called vList, the column loop's hList). Clean it up without changing which cells each group holds.

In each of the three group-building loops, I create a Group named "H" plus the row, "V" plus the column, or "S" plus rowG * SQUARE_DIM + colG, and add cells from cellGrid to it. Next to each Group I also build an ArrayList<Cell> (vList, hList, gList) and append the same cells to it. Within the loop bodies these lists are never used once filled, and they go out of scope at the end of each iteration, so they are pure leftovers. The names are swapped too: the row loop uses vList and the column loop uses hList, which invites confusion.

The fix is to delete the list declarations and their add calls, leaving the Group construction and the additions to horizontalGroups and verticalGroups as they are. I could instead build the list first and pass it to Group, but that would mean changing Group's API for no gain. The indexing into cellGrid stays the same, so group membership does not change. I should check whether ArrayList is still used elsewhere in the file before removing any import. A test should confirm that each H, V and S group contains exactly the expected DIMENSION cells in the same order as before.